On the "my data" screen, the loading dialogs can stay up forever. If the server returns an empty list or a body that is not valid JSON, or the network call fails, the spinner never closes. A network failure also shows nothing, so the user is stuck on a blocked screen with no hint of what went wrong. The stored password also appears in plain text in its field. The dialogs should always close once a request finishes, a connection failure should show a short message, and the password field should be masked. The screen should also stop building a fresh request queue for each lookup.

Today, the two GET lookups in MisDatos each open a SpotsDialog: one fills city and address, the other fills email, password and the pioneer message. Each calls dismiss only inside the branch where the parsed JSONArray has at least one element. An empty array leaves the dialog up. So does a parse exception, which falls into the catch. The error listeners are empty, so a Volley failure also leaves the dialog up and tells the user nothing. The POST for mi_datos builds its own queue with Volley.newRequestQueue on every call, and that creates a new queue each time the method runs.

I will call dismiss as the first thing in each onResponse, before the try. Then every response path closes the dialog, whether the data is good, the list is empty, or the body is malformed. Moving the single call up is simpler than adding dismiss calls in the else branch and in the catch, and it cannot miss a path. In each onErrorResponse I will dismiss the matching dialog (loading or loading2) and show a Toasty.info with the same "No Se puede conectar al Servidor" text the other screens use, so the wording stays the same across the app. For the POST I will use the activity's requestQueve field in place of a new queue. I still need to check that this field is created, probably in onCreate, before this method can run.

Clave is an EditText that shows the value returned in pasword. After setting its text I will apply PasswordTransformationMethod so it renders masked, and I will need to import that class. Setting the transformation after the text works, but I still need to check whether the layout already sets an inputType on Clave that could conflict.

The other screens get the same treatment: dialogs dismissed on every path and a toast on network errors, so this screen should match them. For tests, I would stub the responses and check the following. An empty array and a non-JSON body both close the dialog and leave the fields untouched. A VolleyError closes the dialog and shows the toast. A normal response fills all fields and shows Clave masked.